The HTTP helper used across the app exposes its download, post and callback methods under single-letter names like `a`, `b` and `c`. That makes call sites such as the original-image download in `OriginalImageActivity` nearly unreadable. It is easy to override the wrong overload, and it is hard to tell a start hook from a progress or failure hook. The helper should expose descriptive method names, and every caller should use them.

In `OriginalImageActivity`, the original image is fetched with `httpUtil.a(imageUrl, cacheDir + MD5.toMD5(imageUrl), true, callback)`. The anonymous `AjaxCallBack<File>` overrides four methods all named `a`, told apart only by signature. The no-arg one shows the progress view at 1. The `(long, long)` one computes a percentage as `paramLong2 / paramLong1 * 100`. The `File` one hides progress, enables the save button and displays the file. The `(Throwable, int, String)` one hides progress and disables saving. The `WiseHttp` and `AjaxCallBack` classes are being renamed to `download`, `onStart`, `onLoading`, `onSuccess` and `onFailure` (and `isProgress`/`getRate`, `post`, `put` elsewhere). This file has to follow, or its overrides stop compiling.

I keep each body untouched and only rename the method and its matching `super` call, so behaviour stays identical. Adding new descriptive names beside the old ones would keep two vocabularies alive, so I rename outright. Every other caller has to change in the same pass, including the other activities, the download service, `ApiRequest`, the editor fragments and probably more. Callers that override without `@Override` still need a look, since they would compile but never be called. A check should confirm that success, progress and failure still update the progress view and save button as before.